JSON conversion in the app goes through an older helper that is referenced from many screens, alongside a scattering of other near-duplicate utilities. I want every screen, including the share-to-friend screen, to use one shared JSON helper that behaves the same everywhere: empty or malformed text yields no object instead of an exception. That way parsing failures are handled consistently and the old helper can eventually be retired.

In ShareFriendActivity, when a custom message is of type OPEN_ROOM_INVITE, the code calls JsonUtil.fromJson on customMessage.getData() to get an OpenRoomEntity. It then hands off a save that runs on the io scheduler without observing the result. The surrounding try/catch is meant for failures while parsing or while building the stream. Other screens, such as BaseLiveRoomActivity and LiveRoomMFriendsActivity, are moving to a single Gson-backed helper. So this screen should switch as well, instead of keeping JsonUtil alive for one caller. I could make JsonUtil delegate to the new helper, but pointing each caller at the new class directly leaves the old class with no users once the other callers move too.

The behaviour difference matters. The new fromJson returns null for blank input, and it also returns null when Gson throws JsonParseException, logging the failure. I need to check what JsonUtil did before. If it threw, the catch here no longer sees malformed invite data, and openRoomEntity can now be null. So I still need to look at how the code after the parse handles a null entity before it builds the save. The comment about the catch covering parse exceptions may also need adjusting. A test should cover three cases: valid invite data produces an OpenRoomEntity, and both blank and malformed data produce null without throwing.